In the photo wall, dragging one photo onto another and releasing it should only exchange the two photos. Today the slots seem to get mixed up afterwards, so later drags or taps probably land on the wrong photo. Each slot should stay in its place and show the photo now stored for it.

When a drag ends and both sourceIndex and targetIndex are valid, the handler loads each path into the other view with ImagLoaderHelper.displayUrl. It then swaps the entries in paths and also swaps the entries in images. The views do not move on screen; only their pictures change. So swapping images is probably the bug. After one drag, the order of images no longer matches the order of the slots. Any later lookup that turns a view into an index, or an index into a view, then points at the wrong slot. Moving the views inside the layout would also bring the lists back in line, but that is far more work than the drag needs. I'll swap paths only and leave images in slot order.

Now only paths must hold both indexes. I'll rewrite the comment to say so. Other places that read images probably assume it follows paths after a swap. That still needs a look. A test should drag slot A onto slot B and then drag again. It should check three things: each slot shows the path stored at its own index in paths, images keeps its first order, and the second drag picks the right pair of slots.